The video player screen no longer fits the rest of the app. It still refers to old view names in its player and controls layouts. It uses an outdated way to read whether an export or delete finished, and an outdated parameter name when asking to delete a file. Before opening the export progress dialog, it calls an unclear storage check instead of asking whether the screen can still show a dialog. The screen should build again and keep working as before: lock and unlock, the brightness, volume and seek overlays, the zoom readout, the error and loading indicators, move-to-trash versus permanent delete, and export.

The activity inflates PlayerControlsBinding2 and binds the controller with PlayerControlsBinding, but it reaches into both through names that no longer match what those bindings expose. Inside onClick, the `when` already switches on R.id.imageButton and R.id.controlsLayout, yet the same branches touch binding.ivUnlock and binding.lockToggle. That mismatch tells me the views were renamed and this file was never updated. The unlock button is now imageButton and the lock overlay is controlsLayout. On the controller side, the error container is centerLayout and the loading spinner is progressIndicator. The outer binding also seems to expose rootView instead of root, which I still need to check in the binding before I call setContentView with it.

The gesture overlays need care, because the new names are generic. Brightness updates leftSeekBar, so its panel should be panelOne. Volume updates rightSeekBar, which points to panelThree. The seek position writes durationText, which points to panelTwo. The zoom percentage label used to be tvScaleSurface and appears to be titleText now. It is driven by both onZoomChanged and onScalingChanged. I want to confirm each pairing against the layout, since swapping panelOne and panelThree would compile but show the wrong bar. onGestureEnd must hide all three panels.

Three non-view references also need fixing. onStatusChanged reads status.isSuccess, and TransferStatus now offers isCompleted(). I need to check that isCompleted() means a successful finish and not just a finished run. The comment says a successful export or delete sets the shared close flag, and a failed delete must not close the screen. DeleteDialogs.deleteFile now takes enMoveToTrash where this code passes isSoftDelete. The meaning must carry over exactly: itemMoveToRecycleBin passes `!fromRecycleBin`, and itemDelete passes false. The export guard calls storage.R0(), whose meaning is unclear from here. The purpose of the guard is plain, though: do not show ExportProgressDialog on a fragment manager whose state is already saved. The callback already captures `fm`, so checking fm.isStateSaved says what is meant, with no detour through storage.

I considered a lighter fix that would add aliases in the layouts so the old names keep working. But the click handler already uses the new ids, so aliasing would leave two names for one view and make the file harder to read. Renaming the call sites keeps the ids and the binding properties in step.

Some behaviours must stay the same. The unlock button still hides 4000 ms after the lock is engaged or the overlay is tapped, and unlockJob is cancelled on unlock. onPlaybackStateChanged still shows the spinner only for state 2 and clears the error view for any state other than 1. onPlayerError still shows the error view and a toast, and loading a new file still hides it. onScalingChanged still writes visibility only when it actually changes. A new system-bars helper exists alongside this work, but whether setupWindow should use it is a separate question that still needs a look. This file does not depend on it.

Tests should pin down the following. Pressing lock shows both controlsLayout and imageButton and disables the controller. Tapping controlsLayout toggles imageButton. Pressing imageButton hides both views and restores the controller and full-sensor orientation. Each gesture callback shows its own panel, and gesture end hides all three. Export opens no dialog when the state is saved. Only a completed export or delete sets the close flag.